The back-key listener for the alarm-permission dialog in the home card activity and its tab variant still declares locals as SheetDialog. The rest of the project is moving off that wrapper, so this listener has to keep compiling and keep dismissing the dialog on back-press.

BackKeyListener2 checks for keyCode 4 with action 1, then casts its target to MM_HomeCardMainActivity or MM_HomeCardMainActivityTab. It reads alarmPermissionDialog into a SheetDialog local and dismisses it if the field isn't null. The activity classes are being reworked, including an added import for androidx AlertDialog in the tab activity. So alarmPermissionDialog is probably no longer a SheetDialog, and the field type in both activities still needs a check. Other files swap SheetDialog for BottomSheetDialog, but that would be wrong here if the field becomes an AlertDialog.

I'll type both locals as android.app.Dialog. It is general enough to hold whatever dialog either activity keeps there, and dismiss() is all the listener calls. The null check and the key/action condition stay the same. A test should confirm that a back-key up event dismisses a non-null alarmPermissionDialog on both activities. It should also confirm that nothing breaks when the field is null.